The customer add/update fragment, like several other fragments, wraps nearly every findViewById result in an explicit cast such as (Button), (TextView), (Spinner) or (RecyclerView). These casts are redundant: the field's declared type already determines the view type. They add noise to long setup blocks, trigger redundant-cast warnings, and clash with newer lines in the same method that are written without a cast. I want the view lookups in these fragments written in one consistent cast-free style. Screens, fields and runtime behaviour must stay exactly as they are.

In onCreateView of FragmentAddUpdateCustomer, inside the try block, every widget field but one is looked up from rootView and cast to its concrete class. This covers the submit and in-active buttons, the four tab TextViews, the ScrollViews and LinearLayouts for each tab, the spinners, EditTexts, the FloatingActionButton, the RecyclerViews, the search-clear ImageViews and the select-all CheckBox. Each cast names the same type that the field already has. One line in the same block, the assignment to llFragCusAddUpdateCode, already calls findViewById with no cast and is assigned straight to its field. That shows the project already compiles against the generic findViewById, which infers its return type from the assignment target.

The casts are therefore leftovers from when findViewById returned plain View. They do nothing at compile time. Tooling probably flags each one as a redundant cast, and the mixed style makes the block harder to scan. The same pattern appears in FragmentLeaveApproval, FragmentChemistBooking, FragmentDailyActivityCusList, FragmentCRMDocList and probably other fragments, so I am making the same edit across all of them rather than leaving one screen inconsistent.

I am only dropping the casts. An alternative would be to migrate to view binding or a binding library. That would touch the layouts and the build configuration and change how fields are declared, which is far more than this cleanup needs. Changing the field types to plain View would not work either, because the code uses type-specific features such as adapters on RecyclerViews. Keeping the fields typed and letting inference supply T is the smallest change that removes the noise.

Runtime behaviour should not change. With generic inference, the compiler still emits a checked cast to the field's type. If a layout id ever pointed at a view of the wrong class, the lookup would still throw ClassCastException at the same assignment, and the surrounding try would handle it as before. All affected sites are plain assignments to typed fields, so inference always has a target. A call chained directly on findViewById with no assignment would still need an explicit type, so I am checking that I only touch assignment sites. FloatingActionButton and RecyclerView come from support or AndroidX libraries but extend View, so they satisfy the bound. I am also leaving untouched the listener wiring, the Config.isComeFromCusUpdate handling and the Config.isFromAllCheck logic that follow these lookups.

I need to confirm the compile SDK in the build configuration is high enough for the generic signature. The existing uncast line strongly suggests it is, but I want to verify it for the module rather than assume. Beyond that, nothing else has to change: no layout ids, no field declarations, no imports. Any import used only for a cast is probably still needed for the field's declared type, so I am not removing imports blindly.

There is no new behaviour to test. The checks are that the module compiles cleanly, that the redundant-cast warnings are gone in these fragments, and that each affected screen still inflates. On the add/update customer screen, the tabs should switch, the date fields should open their pickers, the add-address button and the search-clear icons should respond, and the select-all checkbox should behave as it did before. An instrumentation test that just inflates each fragment would pin down that every lookup still resolves to a non-null view of the expected type.